The receiver-selection click handler wraps the chosen receiver in a redundant Serializable cast before putting it in the result intent, and keeps an import just for that cast. I want it gone so the code reads plainly, with exactly the same result returned to the caller.

Today SelectItemClickListener reads the receiver at the clicked position from WeShopReceiverAddressMgtView.getReceiverList(adapter.mgtView).receivers. It casts it to Serializable and puts it under "ReceiverInfo" in a fresh Intent. Then it sets result 10002 and finishes the activity. The cast probably adds nothing, because the element type is presumably already Serializable. Dropping it, and the java.io.Serializable import with it, should leave putExtra on the same overload.

One thing still needs a look. If the receiver type also implements Parcelable, the uncast call would be ambiguous or would pick a different putExtra. So I'll check the type before trusting that the serialized form is unchanged. The same cleanup belongs in EditItemClickListener, and in the redundant Context cast in AddressLoadTask2, to keep things consistent. A test should pin down that the finished activity returns 10002 with a "ReceiverInfo" extra that reads back as the receiver at the clicked position.